The anchor-invite fragments, balance and family screens, comment dialogs and activities call the same two helpers under different imports and different method names. GlideHelper is imported from glide, app.helper or util, and PageParams from paging or app.paging. The page-increment helper is called plus or nextPage, and the page-map builder is called toPageMap, pageParams, buildPageParams or create. This makes the code hard to follow and to change consistently. Each caller should import these helpers from one agreed package and call them by one name, with the same paging behaviour as now.

In this fragment, pagination goes through two helpers. GlideHelper.plus(mCurrentPage, 1) advances the page counter. It runs once during setup, before the scroll listener is attached, and again in the load-more path, where the counter is bumped before the tab-specific loader runs on the UI thread. PageParams.toPageMap(currPage, 10) builds the page map that is merged into the request parameters. It appears in the friends-anchor loader and in both branches (plain and search) of the platform-anchor loader. GlideHelper is imported from the glide package.

The problem is that callers do not agree. Sibling files import GlideHelper from app.helper or util and call nextPage. PageParams is reached as pageParams, buildPageParams or create, sometimes from app.paging. I am settling on one package for each helper, image.GlideHelper and paging.PageParams, and one method name for each, add and build. I am not adding aliases to keep the old names alive, because that would preserve the scatter this work is meant to remove. The change should be a mechanical rename at each call site. Page size 10, the "type" and "tab" values and the search keyword handling all stay as they are.

The builder's return type probably needs a check. This file assigns its result to a raw Map, while the comment dialog assigns it to a HashMap<String, Object>, so build has to return something both can accept. The order of operations in the load-more path must also stay the same. The counter is advanced before the loader is dispatched, and each loader receives the new page number.

Beyond this file, every caller in the project has to move to the same imports and names, including the ones I am not touching by hand here, or the build breaks. A test should pin that add(n, 1) returns n + 1 for the values these fragments start from. It should also check that build(page, 10) produces the same keys and values the old builders did, so the paged requests to getIdleFriendPkAnchors, getIdlePkAnchors and searchPkAnchors do not change.